View lookups throughout the app still wrap every findViewById call in an explicit cast to the view type. Lint flags these casts as redundant, and they clutter initialization code. I'd like them cleaned up everywhere, starting with the fund history screen, with no change in behaviour.

In FundHistoryBaseFragment, initializeComponent casts the results of getView().findViewById for tab_layout and fl_container to TabLayout and FrameLayout. The tab-building loop also casts tv_tab_name to TextView. Since findViewById is generic in the support/AndroidX era, the return type is inferred from the assignment target, so these casts add nothing. They are the source of the redundant-cast warnings. I'll drop them and leave every lookup and its ID as is. Runtime behaviour shouldn't change: a wrong type still fails with ClassCastException, just at the assignment.

The same cleanup belongs in the other screens: WalletWithDrawHistoryActivity, FeedbackFragment, ProfileFragment, AddMoneyFragment, GameFragment and NavMenuFragment. That includes the ViewGroup lookup in NavMenuFragment's drawer listener. Any remaining call sites still need checking. The one thing to confirm is that compileSdk is 26 or higher so the generic signature exists. No new tests are needed beyond a clean build and lint pass, plus a quick check that the fund history tabs still render their titles.